The screen that shows a single movie list (片单) is hard to read and maintain. Its calls into the popup library, the movie and list database access objects, and the ad helper all go through short names like `IL1Iii_2`, `ILil`, `I1I` and `I丨L`. These names say nothing about what the calls do. In one place the same name means "query one list by id" and in another it means "query movies by title." We want every one of these calls written with clear, descriptive names, so that rename, delete, add and search can be followed and changed safely. The screen's behavior must not change.

Today this activity does its real work through calls I can only follow by tracing them. Renaming a list walks `pkEntity.getList()`, sets each movie's pd to the new name and passes it to `getMoviesEntityDao().ILil(...)`. It then sets the list's name and hands it to `getPkEntityDao().I1I(...)`. The rename popup opens with `new IL1Iii_2.IL1Iii_3(mContext).I丨L(pkPopupView).show()`. The options menu goes through `.IL1Iii("", questionArr, new Iu4e28iL() {...})`, with the callback overriding `IL1Iii(int position, String text)`. Loading uses `getPkEntityDao().IL1Iii(id)` both in the observable and in init. Search uses `getMoviesEntityDao().IL1Iii(keyword)`. Init ends with `I1I_2.I丨L().ILL(this)`.

These names make the code hard to read. `IL1Iii` on the list DAO takes an id and returns one `PkEntity`. `IL1Iii` on the movies DAO takes a keyword and returns a list. Nothing in the names tells a save from a lookup. That matters most in the rename, delete and add paths, because they write twice and the order is the point: the movie is saved with its new pd before the list is saved. A reader can't check that without knowing what `ILil` and `I1I` do.

I'll move each call onto the descriptive name it stands for. The popup calls become `XPopup.Builder`, `asCustom` and `asBottomList`, and the callback becomes `OnSelectListener` with `onSelect`. The DAO writes become `update` and the lookups become `queryById` and `queryByTitle`. The ad call becomes `AdManager.getInstance().showInterstitialAd(this)`. The code suggests another route: put a thin helper in front of the unclear names and leave them underneath. I'm not doing that because it keeps two vocabularies alive and hides the real API. A direct rename is what the other screens need anyway. `TwoMainFragment`, `MovieListActivity`, `MovieShowActivity` and `PhotoShowActivity` move to the same names (`XPopup`, `queryAll`, `AdManager`, Glide's `with`/`load`/`into`, `PictureSelector`), so the project stays consistent.

The flow itself must stay exactly as it is. Every branch keeps its order. Rename updates every movie and then the list, then refreshes the title and reloads. Delete clears each movie's pd before deleting the list, and `delete` keeps its name. Add saves the movie, reloads the big list, appends and saves the list, then reloads. The menu keeps position 0 for rename and 1 for delete. The anonymous `OnSelectListener` needs care: if I misname its method, it no longer implements the interface. `@Override` should make that a compile error instead of a silent no-op.

Other places have to line up. The DAO interfaces behind `getMoviesEntityDao()` and `getPkEntityDao()` probably need to declare `update`, `queryById`, `queryByTitle` and `queryAll` with the same queries as before. I still need to check them, and the database class that generates their code. Likewise, the ad helper in basecore needs a look to confirm it exposes `getInstance`, `showInterstitialAd`, `showNativeAd`, `showBannerAd`, `showPageAd` and the page-key constants. The imports here change to match, and nothing should still reference `IL1Iii_2`, `Iu4e28iL` or `I1I_2`.

A test should pin down behavior, not names. Opening the screen with an id should show that list's name as the title. Renaming should persist the new name on the list and on each member movie's pd. Deleting should clear pd on every member and remove the list. Adding a movie should give it the list's name as pd and grow the saved list by one. A keyword search should return the same movies as before. Choosing menu position 0 or 1 should trigger rename or delete respectively.